The type that the WMS feature-info URL builder uses as a scratch holder for a single tile index is turning into a description of a whole tile grid at one zoom level. The builder still needs a plain x/y tile index so it keeps producing correct feature-info URLs.

Today `WmsFeatureInfoUrlBuilder` keeps a `TileRange` in `scratchPoint` and creates it in the constructor. `formatPosition` hands it to `projection.toTile(lat, lon, 12, 256, tile, true)` and then reads `tile.x` and `tile.y`. `TileRange` now carries a zoom plus `minX`, `maxX`, `minY` and `maxY`, and has no `x` or `y`. The builder can no longer use it as a point. The projection's tile methods fill a `LongPoint` `reuse`, so I switch the field, its construction and the local in `formatPosition` to `LongPoint`. I still need to confirm that `toTile` takes a `LongPoint`.

I could add `x`/`y` to `TileRange` instead, but that would mix a single index with a range in one type. With clamp set to true, `pixelToTile` holds indexes to 0 .. 2^zoom − 1, so points at the world's edge stay in range. A test should check that `formatPosition` gives the expected tile x/y for known coordinates, including edge points that clamp. Other callers that use `TileRange` as a point need a look too.